Every Robolectric test class repeats the same two-step teardown: it clears the app's cached Koin container under its lock and then stops the global Koin context. The copies can drift apart, and a test that forgets one step leaves container state behind that leaks into later tests. The teardown should live in one place that every test class uses.

Right now each test's `@After` method, NotificationsTest among them, nulls `KoinPlatform.koin` inside `synchronized(KoinPlatform.lock)` and then calls `GlobalContext.stopKoin()`. Some also stop activities first, or a `PixivServer` after. That gives the same pair of lines in about ten classes, each importing `GlobalContext` and `KoinPlatform` only for this. If the app ever keeps another process-wide container, every copy has to be found and changed. I will move the pair into one internal helper in the shared test utilities, next to `waitFor` and `launchMain`, and give it a short doc comment saying why it exists.

Each teardown keeps its own ordering. NotificationsTest still destroys its activity before the helper runs and stops its server after it. Then I can drop the imports that are no longer used. Behaviour should not change, so the existing suites passing one after another is the check that the next test still starts the app fresh.